The instance detail screen's UI state has a loading flag that load() switches on, and nothing appears to switch it off again, so it can say "loading" forever. The state should be described only by the instance and the error, as its doc comment already says.

InstanceDetailUiState has three fields: loading, instance and error. Its doc comment describes only two states: instance is null until it arrives, or error holds the failure. load() copies the current state with loading = true and error = null, then launches the fetch. As far as I can tell, neither the success path nor the catching path resets loading, so it probably stays true after the first call. I could add resets on both paths. But that keeps two sources of truth for "in progress", and they would have to be kept in step. I'd rather drop the field and let "instance and error both null" mean loading.

load() will still clear error before fetching. One edge case needs care. On a reload after a success, copy keeps the old instance, so the screen keeps showing it rather than a spinner. I think that is acceptable.

I need to check that nothing else in the project reads loading, or it will fail to compile. Tests should pin down three things: a fresh state has a null instance and null error, load() clears a previous error, and a failed fetch sets error.